The plugin preloader misbehaves in a few ways. When there are no plugins installed, building the thread pool from the plugin count fails, because a fixed pool cannot have zero threads. The pools are never shut down afterwards, so their idle threads stay alive. The shared running-task counter is decremented from several worker threads at once, so the blocking wait can see a wrong count. The wait timeout is also never reset between calls. Preloading should work reliably with zero or many plugins and should not leak threads.

In preloadCheck, mRunningTaskNum is set to the size of RePlugin.getPluginInfoList(), and Executors.newFixedThreadPool is created with that same size. A size of zero throws an IllegalArgumentException, so I clamp the pool size with Math.max(1, size). With no plugins the loop submits nothing and the counter starts at zero, which looks fine. After the tasks are submitted, nothing calls shutdown on either executor. Calling shutdown right after submitting is the right fix. It lets already-queued PreloadTask work finish and then lets the pool threads end. shutdownNow would interrupt preloading, so I don't use it. The second path, the one that blocks until the tasks return, creates its own executor, so it needs the same shutdown. Its pool construction probably needs the same clamp too, and I still have to check that.

Each PreloadTask decrements mRunningTaskNum on its own worker thread. A bare check-and-decrement is not atomic, so two tasks can lose an update, and the waiting loop may then wait until the timeout. I wrap the check and decrement in a synchronized block on PluginPreloader.class and mark the field volatile, so the polling thread sees fresh values. An AtomicInteger would also work, but the lock keeps the existing "only if greater than zero" guard intact. mWaitPreloadTaskTimeOut is static and builds up across calls, so I reset it to zero before the wait starts. Otherwise a later call could time out early. Tests should cover an empty plugin list, many concurrent completions bringing the counter exactly to zero, and two blocking calls in a row each getting the full timeout.